The text-input box drawing code in the trade screen is hard to read because nearly every rendering call wraps its arguments in casts that do nothing. Ints are cast to int, float literals to float, and a 0.0 literal to double. This noise hides the actual drawing logic and makes later work on the chat input and trade GUI error-prone. I want these redundant casts gone from the text box drawing, and the same tidy-up in the neighbouring trade GUI and button code. What ends up on screen must stay exactly the same.

Right now drawTextBox does its work through many Gui and GL11 calls, and almost every argument carries a cast that converts a value to the type it already has. Examples are the (int) around xPos and yPos sums, (int) around literal GL constants like 2896 and 3553, and (float) around 1.0f. The colour values -1613843581 and 1605141331 are cast to int too, and the GL11.glScalef calls cast f8 and f9, which are already floats. The Tessellator vertices cast a 0.0 literal to double. None of this changes what the code does. It just makes every line twice as long and hides the arithmetic that matters.

The cause is only how the code is written, not a logic bug. So my goal is strict: remove only the casts that are identity conversions, and keep every cast that actually converts something. In the message loop, (int) ((float) (i - 9) * f9) truly truncates a scaled float back to an int for drawString, so it stays. The (String) on guiTrade.con.list.get is probably needed because the list looks untyped, so I leave it alone. In addVertex, x1, y1 and so on look like ints. I'm keeping the (double) on them so the change stays purely about redundancy and easy to check. Only the (double) on the 0.0 literal goes.

One tempting alternative is to go further and replace the magic numbers 2896, 3553, 3058 and 5387 with named GL11 constants, which would help readability more. I'm holding off on that here. Checking each number against the right named constant is a separate, reviewable step. Mixing it in would turn a mechanical change into one where every line needs real thought. The same goes for the awkward (this.yPos - 36) grouping. The extra parentheses are harmless, so I only drop the cast around them.

Edge cases are mostly about keeping the argument types the same so Java picks the same overloads. Gui.drawRect takes ints, and all the arguments are already int expressions. glColor4f and glScalef get float values either way. glDisable, glEnable and glLogicOp get int literals. Because each removed cast was an identity conversion, the resolved methods and runtime values stay the same. I also have to keep the order of the calls exactly as it is. That includes the scale-by-f8, draw, scale-by-f9 pair around the message list, and the logic-op block around the cursor quad.

For consistency, I'll apply the same cleanup in GuiTrade and DButton. In GuiTrade that covers glColor4f, the glDisable/glEnable pairs for 2896 and 2929, and the drawGradientRect call in setTumanSlot. In DButton it covers glColor4f and the glScalef pair. In GuiTrade.drawlvl I'll leave the glScaled call with its double casts as it is, since f is a float there and those casts widen it. The rule is the same everywhere: remove only conversions that don't change the type.

Testing is mostly a compile-and-look check. The code has to compile without warnings about ambiguous overloads. Then I open the trade screen and confirm four things look exactly the same as before: the chat background rect, the text box, the scaled message history, and the inverted cursor block. A test, if any, should pin down that drawTextBox issues the same GL calls with the same values in the same order. Nothing here should change pixels.